In the like list screen, the child-click handler for the chat icon has clutter. It uses an explicit cast to the listener interface, an extra import that exists only for that cast, and an opaque index parameter name. We want the handler to read like the neighbouring item-click handlers. Tapping the chat icon must still open a P2P chat with the followed user's id, and other child views must still be ignored.

Right now `likeAdapter.setOnItemChildClickListener` gets a lambda cast to `OnItemChildClickListener`, and that cast is the only reason the import is there. The lambda names its index `i`. It checks whether the tapped view is `R.id.chat_like_item_chat_iv` and, if so, calls `AppRouter.openP2P` with `String.valueOf` of `getFollowed().getId()` for that row. The setter probably takes a single functional interface, so the lambda's target type can be inferred and the cast adds nothing. The two item-click listeners just above are already written without a cast and use `position`.

I'll drop the cast and its import, rename `i` to `position`, and leave the behaviour alone. The id check, the lookup through `likeAdapter.getData()`, and the string conversion all stay the same. The one thing to watch is whether the build still infers the type cleanly. If the setter turns out to be overloaded, the cast would be needed again. A quick check should confirm that tapping the chat icon still opens the right conversation and that taps on other child views do nothing.